The BillingClientHelper parameter in provideMainMakerFragmentPresenter carries a misspelled name, billimClientHelper, and a comment in provideBillingClientHelper exists only to explain that typo. Rename it to the correctly spelled name so it reads naturally and matches its type. Injection behaviour must stay exactly the same.

Right now provideMainMakerFragmentPresenter takes a BillingClientHelper parameter named billimClientHelper and passes it as the last argument to the positional MainMakerFragmentPresenter constructor. Dagger binds provider parameters by type, so the spelling has no effect on the graph. The typo has still spread: provideBillingClientHelper holds a two-line comment whose only job is to say the odd name doesn't matter. That comment is noise that points at a mistake instead of fixing it.

The fix is a pure rename, billingClientHelper, in both the parameter list and the constructor call, plus deleting the comment in provideBillingClientHelper. The argument keeps its last position in the call, so the positional order is untouched. Nothing else in this module needs to change. The comment about positional ordering stays, because it is still accurate. A test can only check that the presenter still gets built with the billing helper. The generated component should be unaffected, though the generated DaggerAppComponent comments probably still deserve a quick look.